The sign-in screen cannot get what it needs from the application object. It looks up stored preferences, the panel's sign-up rules, the privacy and terms links, and a post-login refresh, and today none of these are reachable. Sign-in should work end to end.

Today the application class hands out its PrefsStore only through settings(), and the only thing that re-pulls the session and node data is the internal sync(Boolean). The sign-in code expects other names. It calls getSettings(), storage().preferences(), registration(), remoteConfig() and a suspending refresh(). So I'm adding thin accessors rather than rewriting the callers. getSettings() returns the same prefs. storage() wraps prefs in a lazily built storage.Storage. registration() builds a model.Registration lazily, with a lambda that yields apiClient, so the client is read only when needed. remoteConfig() gives a lazily built config.AppConfigStore. refresh() just calls sync(true).

Laziness keeps startup cost unchanged and means each accessor returns one shared instance. I still need to confirm that Storage, Registration and AppConfigStore exist with those constructors. On the PrefsStore side, the login flow passes a Java function object. So record takes Any, and an update(Any) overload under the JVM name updateWith forwards to record. A test should check that repeated accessor calls return the same instance, and that refresh() triggers a forced sync.